In the one-to-one live component, the callback that receives the RTC token names its parameter `httpNone`. That reads like the project's empty-response type `HttpNone`, which is used as a real type a few lines further down in the same block. The hangup callback's parameter is just called `o`. This makes the join-and-retry flow and the hangup handling harder to follow than they need to be. The parameters should have names that say what they hold. Behaviour must stay exactly as it is: same join attempts, same events, same messages.

Once the live link is confirmed, the component calls `HttpApiConfigController.getRtcToken` with the channel name and the user id. On status 1 with a non-null body, it tries to join the channel up to three times with that token's `rtcToken`. The first attempt is plain. The second comes after `initRtcEngine()`. The third comes without re-initialising. Each success posts `ENTER_CHANNEL` with the user's own uid and logs step 3 as "成功". If all three fail, it hangs up through `HttpApiOTMCall.otmHangup`. That callback posts `HANGUP_SUCCESS` with the returned `OOOHangupReturn` when the status is 1 and the body is non-null. Otherwise it posts `EXIT_ROOM` and toasts the server message.

The problem is naming only. The token callback's parameter is a `LiveRtcToken` but is called `httpNone`. The same nested block also creates several `SingleHttpCallback<HttpNone>` instances for the room process log. So a reader sees `httpNone.rtcToken` next to `HttpNone` as a type argument and has to stop and work out which is which. The hangup callback's `o` says nothing about what it carries, even though it is the payload of `HANGUP_SUCCESS`.

I will rename the token parameter to `token` and the hangup parameter to `hangupReturn`. I will update every use: the null check, the three `joinChannel` calls, the hangup null check, and the event post. I am not touching the retry ladder, even though its three near-identical branches invite pulling them into a helper. That would change structure and risk changing the order of `initRtcEngine()` and the join attempts. This task is meant to be behaviour-neutral, and a rename is easy to verify by reading. Restructuring the retries can come separately if it is wanted.

The edge case to watch is shadowing. The new names sit in nested anonymous classes, and each inner `SingleHttpCallback` has its own `onHttpRet` parameters. If any inner callback already declares or uses a name `token`, a reference could quietly resolve to the inner one. I still need to check the inner log callbacks' parameter names before settling on `token`. `hangupReturn` sits beside the existing `oooReturn` in the outer scope. The names are distinct, so `oooReturn.showid` keeps pointing where it does. The escaped log strings and the "成功" literals stay untouched.

Nothing outside this method refers to these parameter names, so there are no callers to update. This sits alongside a tidy-up in the seek-chat launch component, where the `(String)` casts on `CacheManager.getInstance().get(...)` results are dropped. That is the same kind of readability work and independent of this file.

Since behaviour should not move, a test should pin down what the flow does, not the names. With status 1 and a non-null token, `joinChannel` must receive exactly that token's `rtcToken`, the channel name and the user id. A first-attempt success must post `ENTER_CHANNEL` with the user id. When the token status is not 1 or the body is null, no join may happen. On the hangup path, status 1 with a body must post `HANGUP_SUCCESS` carrying that same object. Any other result must post `EXIT_ROOM` and show the message. Beyond that, a clean compile and a read of the method are the real check.